The base view interface that presenters use for loading-dialog calls still goes by the name BaseView2. The name says nothing about what the interface does, and it reads like a leftover version suffix. Presenters across the app pass method references to it when they show or hide the loading dialog, so every one of them has to follow the new name, and the build must still compile with the dialog behaving as it does now.

In UserInfoPresenter, the save flow calls addAttachment(BaseView2::showLoadingDialog) in handleSubscribe and addAttachment(BaseView2::hideLoadingDialog) in onFinish. A second request in the same class also hides the dialog through onFinish. The same pattern appears in MyCreationTopicPresenter, UserSubmitPresenter, ChangeBindingPresenter, UserInfoChangePresenterImpl, CancellationIdentityVerifyPresenter, LeakNewsUploadPresenter and the two image presenters. The image presenters hide the dialog only in onLoadFailed. The interface is being renamed to BaseStateView, so every import and method reference has to move with it. This is a pure rename. I am not touching when the dialog shows or hides, and I am leaving the addAttachment indirection alone.

I could keep a deprecated BaseView2 alias that extends the new interface. That would leave two names for one concept, so I'm updating every caller instead. Contracts such as UserInfoContract.View2 probably extend the old interface, and those need checking. Any views that implement it directly also need checking. The main risk is a straggler that fails to compile. A full build across all modules is the real test, plus a quick check that the loading dialog still opens and closes on the save flows.